Several FTP operations misbehave when things go wrong or the remote layout is unusual. A failed upload, append or download leaves the local file stream open, which can hold file locks and leak handles in a long-running scheduler. Removing a remote directory given as a nested relative path can target the wrong location once the code has stepped up to the parent. Sync comparisons treat remote subdirectories like files, asking the server for their timestamps and matching them against local files of the same name. A failed local delete during sync is silently ignored. Each of these should behave correctly and report failure.

The four transfer helpers (execFTPAppendFile, the store variant, execFTPGetFile and the appending get) all open a FileInputStream or FileOutputStream and call close only after the FTP call succeeds. When appendFile, storeFile or retrieveFile returns false, the helper throws IOException("failed") before reaching close, so the stream stays open until garbage collection. Any exception from inside the FTP client skips close the same way. I'll wrap each transfer call in a try whose finally closes the stream. The timestamp steps (FTPsetTimestamp, setLocalTimestamp) stay after the block, so they still run only on success. One side effect: if close itself throws during an earlier failure, its IOException replaces the original. Both are IOExceptions and go to the same catch clauses, so the reported SchedException is probably unchanged. I accept that rather than adding suppression handling.

In the directory-removal routine, the code changes into ftpDir, clears its contents, calls FTPchangeToParentDirectory, and then removeDirectory(ftpDir) with the same string it was given. That only works when ftpDir is absolute or a single component. With something like "a/b", after CDUP the working directory is ".../a", and removing "a/b" from there points at ".../a/a/b". The fix is to ask the server for the real path with printWorkingDirectory right after changing into the directory, and to remove by that path. printWorkingDirectory can return null if the reply can't be parsed, so I fall back to the original ftpDir. The comment describing the removal has to be updated to match.

In the sync-comparison code, the first loop walks the remote listing and calls FTPgetTimestamp for every entry before checking the name. That costs a server round trip per entry. It also sends the timestamp query for directories, which the server probably rejects or answers meaninglessly. On top of that, a remote directory named like a local file counts as a match. I'll check isDirectory and the name first, and fetch the timestamp only for the matched file. The stamp then reflects the match, and the existing comment about ftpStamp needs rewording. When nothing matches, ftpStamp keeps whatever value it had before, but the code already reports the file without reading the difference, so that path doesn't change.

The second loop goes the other way: remote entry outward, local files inward. There I'll set ftpStamp to 0 for directories instead of querying, and exclude directories from the name match. A remote directory then never counts as found. I still need to check what the caller does with an unfound remote directory. It is probably reported the same way as a remote-only file, and I should confirm that is acceptable rather than assume it.

In FTPSyncRemoteToLocal, localDeleteFileOrDir's boolean result is discarded, so a local file that can't be deleted is logged as deleted and the sync carries on as if it worked. I'll throw IOException when it returns false, so the existing handler turns it into a failure. The debug log sits after the delete, so it now fires only on success.

Tests should cover these cases. A stubbed client that returns false from storeFile, appendFile and retrieveFile should leave the local stream closed; on Windows the temp file should then be deletable. Removing a nested relative directory should issue RMD with the server-reported absolute path, and with the original name when printWorkingDirectory returns null. A listing that has a subdirectory with the same name as a local file should neither match nor trigger a timestamp query. A local delete that fails should surface as an error.